In the main screen activity, selecting the home tab is written in a roundabout way. The code looks the home button up through itself and casts the result, when it could check the button directly. The behaviour should stay exactly the same: home gets checked on start and when a logged-out user is sent to login. The code should just be simpler to read.

In onCreate, and in the branch where APP.isLoggedIn() is false, the code calls rbHome.findViewById(R.id.rb_home), casts the result to RadioButton, and then calls setChecked(true). The comment already explains why that works: findViewById on a view matches its own id first, so the lookup just returns rbHome. The cast and the lookup add nothing, and a reader could easily think some other view is involved. Calling rbHome.setChecked(true) directly does the same thing. I'll shorten the onCreate comment so it keeps only the point about ordering and drops the note about findViewById.

The order still matters. Checking rbHome fires the RadioGroup listener, which adds and shows the index fragment, so the listener has to be registered first, probably during super.onCreate, and rbHome has to be bound by then. The lookup assumed that too, so nothing changes there. In the login branch, home is still checked before LoginActivity starts. A test should confirm the index fragment shows on launch, and that a logged-out user who hits that branch ends up back on home.